The orders list misbehaves around paging and navigation. When a later page arrives, its orders are merged into the list the adapter is showing while still on a background thread, so the visible list can change under the RecyclerView. If a driver opens the orders screen and moves to another tab (such as the driver log) before the answer comes back, the late response still tries to act on the departed screen. Later pages should reach the shown list only on the main thread, and leaving early should be quiet.

Today the request in getOrderDataDriver and getOrderDataAdmin is started with Ion.with(getActivity()), so its callback is tied to the activity and still fires after the fragment has been replaced. On success it runs a ParseJsonTask, and according to the comments the background part both parses and appends to OrderDataList. That list is the one the adapter shows, so a later page changes adapter data off the main thread. In getOrderDataAdmin, page 1 replaces the list with a fresh ArrayList before the request goes out.

I want the background step to only parse, and the merge into OrderDataList to happen in onPostExecute. ParseJsonTask therefore needs the pageIndex so the main-thread step knows whether it is appending. Starting the request with Ion.with(this) ties it to the fragment, so switching tabs probably lets Ion drop the callback rather than running it against a detached view. While I am in the failure branches, I will also stop the swipe refresh and set loading back to true, so that a failed page does not leave the spinner running or paging blocked.

The tests need to pin both behaviours down. For threading, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run the background runnable myself. Right after that the adapter must still report 17 items, and it reaches 18 only once the main looper delivers the result. For navigation, I open orders on the driver home, go straight to the driver log, and let about a second pass so the orders answer can land. The driver fragment container must still hold a DriverLogFragment, and nothing may throw.